The user-ban status mapper reads the notification's type through a property that no longer matches the notification entity, so it fails to build. Ban and unban notifications need to keep mapping to the right status, so that banned users are shown correctly.

UserBanStatusMapper maps a NotificationItemEntity to UserBanStatus by switching on item.notificationName. UserBan gives IsBanned, UserUnban gives IsUnbanned, and any other name falls back to IsUnbanned. The entity's field that holds the NotificationNameEntity is now probably exposed as name, so notificationName no longer resolves and the mapper has to follow. I am only changing which property the when reads. The branches and the else fallback stay as they are, and the mapper's contract with UserBanStatus does not change. I am not adding a compatibility alias on the entity, because that would leave two names for one field.

I still need to find other callers of notificationName, such as other mappers, filters and tests, and update them the same way. The rename is probably a wider one. A test should build entities with name set to UserBan, UserUnban and some unrelated value, and check that they map to IsBanned, IsUnbanned and IsUnbanned.